When the app launches, the welcome screen now opens the guide the first time. The launcher printout in AppStart lists only the launcher screen's views, so it never reveals that redirect. The printout should also say which activity the launcher screen opens, if any.

AppStart resolves the launcher activity and builds it through setup(). It then prints the app class, the launcher class and the decor view tree. That covers everything the screen shows, but not a follow-on activity it starts. The welcome screen now probably starts GuideActivity on first launch, as the updated WelcomeActivityTest asserts. So the printed picture of startup is incomplete. Robolectric records started intents on the shadow activity, so I can ask Shadows.shadowOf(screen).getNextStartedActivity() right after printing the views. I'll print the component's class name when there is one.

The intent can be null, for example on later launches or in apps whose launcher starts nothing. In that case I print nothing extra, and the output stays exactly as it is today. This assumes any started intent has an explicit component. That fits the guide redirect, but an implicit intent would have a null component and fail on getClassName(). The guide-once behaviour itself is pinned in WelcomeActivityTest: the first build starts GuideActivity, and a second build starts nothing.